The network AsyncTask classes, including the one that creates a random challenge, are full of warnings about unused locals. `Chargement` objects are assigned to variables that are never read, an `ExeMain` is stored and never used, a `BufferedWriter` is declared as null and then assigned, and a `responseString` temporary just gets copied into `responseStr`. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same cleanup across these task classes and related helpers, with exactly the same runtime behaviour: same messages, same order, same reply handling.

In the random-challenge task, `onPreExecute` and `onPostExecute` build `Chargement` instances only for what the constructor does, probably showing or updating a loading indicator. Each one is still bound to a local named `chargement` that nothing reads. The success branch does the same with `ExeMain exeMain = new ExeMain(true)`. That constructor has to stay after `DefisVar.setClefDef`, `VarGlobal.setEnDefis()` and `FenetrePerso.ferme()`, because the comment says the key and challenge state must be set before ExeMain is built. In `doInBackground`, `writer` starts as null and is assigned right after `conn.getOutputStream()`. On a 200 response the body is read into `responseString` and then copied into `responseStr`.

My fix is to keep the constructor calls as bare expression statements, declare `writer` where it is first assigned, and assign `responseOutput.toString()` straight to `responseStr`. Suppressing the warnings with annotations would also silence them, but it would leave the misleading locals in place. Turning `Chargement` into a static call would change its API and reach into other files, so I'm not doing that. Nothing else can observe the removed locals, because they are only method-scoped. The statements stay in the same order, so the side effects and the checks on "-1", "658_" and "657_" behave as before, including the ordering of `ExeMain` after the state setters.

The same pattern appears in `EnregistrePos`, `AcheteDiams`, `InitPieceAleatoire`, `GenereMap` and `FenetreManage`, so I'll apply it there too. In `FenetreManage` a redundant `(Button)` cast goes. `InitPieceAleatoire` also has an unused `l` and a discarded `Map_var.getMap()` call, and its `getMap` still needs a look for side effects before I drop that call. A test should check that `responseStr` maps to the same `Chargement` state codes and message strings as before, and that `ExeMain` is still built only on success.